The dispatch code that finishes a storage reload and an item move on the item list screen has fallen out of step with the current activity, item list fragment, item controller and armory view it drives. It still uses their old member names and signatures, so the file no longer builds and the move-and-refresh flow cannot run. It should work again against their present API. The behaviour must stay as it is: reload the changed storages, reshow the right bag or crystal tab, refresh the armory rows, update counts and currency, and clear the pending flags.

Today the kind-11 branch of DispatchRunnable has two phases. If a reload is pending, it reloads each listed storage from the controller. It writes the current character's items into its own map, and writes another character's items only if that character already has a map. It then looks up the current storage again, reshows the bag or chocobo bag for the storage that was current, reselects it, refreshes and clears the flag. If a move is pending, it clears the displayed and selected items, reloads the affected storage type, reshows the bag, crystal or armory view, refreshes currency and the count text, then clears the move flags. All of this reaches into the activity through names such as storageReloadPending, reloadStorages, itemController, myItems, otherCharacterItems, currentStorage, itemListFragment and armoryChestFragment.

Those members have since been renamed or reshaped, so the code no longer compiles. I need to map each use to its current counterpart and keep the control flow exactly as it is. The mapping is: hasPendingLoad and entries for the reload bookkeeping, adapter with getItemsFor for the controller, itemsByCategory and characterItemLists for the item maps, selectedSlot and findItemEntry for the current storage, and adapter2 for the item list fragment, whose methods are now setBagData, setBagItems, setBagItemsOnly, clearAdapters and notifyAdapters. The character id is now contentId. The loading view is hidden through setLoadingOverlayVisible(false) rather than by setting its visibility directly, clearStorageView becomes bindInventory(false), and the secondary storage is chocoboBagItem.

A few signatures differ beyond the name. The fragment calls now probably take a non-null crystal list, so I pass itemsByCategory["crystal"] ?: ArrayList() wherever the old code passed a possibly null entry. A missing crystal list then shows as empty instead of failing. The argument moves from refreshList to updateHeader, and refreshTabs no longer takes one. I should check that those no-argument calls really do the refresh that the old true flag requested. The call that brought the crystal tab forward is now named clearSelection. It is an odd name for that job, and I want to confirm in the fragment that it really switches to the crystal tab before relying on it.

The armory branch changes the most. The old code cleared the armory adapter's selected ids. It then filtered the merged equipment list itself, keeping only items with info, and toggled the empty and list views by hand. The view now has setItems, so I hand it the merged list and let it do the filtering and show the list. I still need to check that it keeps only items with config and makes the list visible, because otherwise entries without data would appear. Selection now clears activity.selectedItems, which is probably where the selection lives now; that also needs a look. ItemListActivity.concatLists probably returns a loosely typed list, so I cast it to ArrayList<InventoryModels.ItemEntry> with an unchecked suppression and add that import. For the row refresh, I read the CategoryGroup rows from itemAdapter.items, match on item.item.itemId and call notifyItemChanged on the first matching position.

I leave everything else as it is: the labeled search that stops at the first match, the order of the pending-flag checks, the early returns that leave the flags set, the rule for choosing the bag type, and the count text format. Nothing outside this file needs to change, since I am only catching up with names that already exist.

A test should run both phases on a stub activity. It should check that reloaded items go to the right maps and that a character with no map is skipped. It should check that a crystal move reloads under "crystal", that chocobo bags reload under "bag", that the crystal tab is shown in the right cases, that armory rows get at most one refresh per displayed item, and that hasPendingChanges and selectedEntry are cleared only after a full run.